The check-mark animation in MelnoRenBudgetCelebrationAnimator takes three durations called duration1, duration2 and duration3. A reader cannot tell which phase each one controls without tracing how the function uses it. Whoever tunes the celebration timing has to work out that the first is the fade-in and scale-up, the second is the shrink back down, and the third is the slide off to the left. The parameters should be named for what they time, so the code explains itself and tuning is less error-prone. Behaviour must stay exactly the same.

Inside animateCheckView, duration1 drives both the AlphaAnimation fade-in and the bumpUpAmount scale, and both start at offset. duration2 is the length of bumpDownAmount, which scales from 1 to 0.9 and starts at offset + duration1. duration3 is the length of checkSlideOut, which starts after offset, duration1, duration2 and pauseDuration. Of the timing parameters, only pauseDuration and offset have names that say what they mean. The numbered names carry no meaning, which is why the function is hard to read.

I will rename them to appearDuration, shrinkDuration and slideOutDuration, after the phases they time. I am not going to group them into a data class or derive them from constants. That would alter the call shape more than this need calls for. A pure rename keeps the signature order and types the same, so positional callers still compile and run identically. The startOffset arithmetic keeps the same terms, so timing is unchanged. The comment about 1700 + 500 = 2200 ms still reads correctly, since the bump-down still starts when the scale-up ends.

Callers that pass these arguments by name would break. I need to search the project for named calls such as "duration1 =" and update them. The callers in this object probably pass them positionally, but I should confirm that. Since nothing changes at runtime, no new test is strictly needed. If animation tests exist, they should still show the fade and scale-up starting at offset, the shrink starting at offset plus the appear duration, and the slide-out starting after the pause.